Verbose logging in the image helper, as across the app, should go through one shared helper that writes only while the app's debug switch is on. Release builds should then stay quiet, and the image helpers must keep returning the same results as before.

Right now ImageUtil logs with LogUtil.v in three places. getImageName logs the substring from the last "/" under tag "8025". The bitmap loader logs MalformedURLException and IOException under tag "result" and then sets bitmap to null. The rest of the project is moving to a new Logger class in cn.lanmenex.util. Its v(tag, msg) writes to Log.v only when FeatureFlags.DEBUG_ENABLED is set, and it wraps msg in String.valueOf so a null message does not break it. I could keep LogUtil as a thin forwarder, but that leaves two names for the same thing. Replacing each call directly keeps one path.

ImageUtil probably sits in the same util package as Logger, so it needs no util import. It does gain an import of cn.lanmenex.activity.PointsHub, and I still need to check that something in the file uses it. Return values do not change: getImageName still includes the leading "/", and failed loads still give null. A test should pin down those returns with the debug flag both on and off.